In the live room player, tapping the room title unfolds the speakers into a full list capped at half the sheet's height. When a room has many speakers, that capped list is all a listener gets, and nothing in the panel leads to the room's dedicated speakers page. Under the unfolded speakers there should be a "see all" entry that opens the room's speakers page. It has to keep working alongside the existing fold-on-event behaviour.

Today, Expandable shows the speakers in one of two layouts. When unfolded, it uses a vertical list with 8.dp spacing, each item a SpeakerLabel wired to onSpeakerClick, and caps its height at half the sheet's root view. When folded, it shows a single LazyRow. Any screen event from emitterFlow folds the panel back up. Nothing in the unfolded state points anywhere beyond the capped list. I want a white "see all" TextButton placed directly after the list, inside the unfolded branch only, so the folded row stays untouched. Its text comes from R.string.see_all through stringResource, which means importing noice.app.R and stringResource here.

For the navigation I'll reuse LiveRoomHelper.triggerRoomPage with presetRegular.room and presetRegular.role, and pass "Live_Room_Player" as the source label. The helper is already imported, and going through it probably keeps the page-opening and tracking logic in one place. Building a fragment transaction from inside the composable would duplicate that logic. The kdoc gets a sentence describing the button.

The test, in the live player test class, should tap the title, wait for the see-all text in the compose tree, click it, and then check that an AllSpeakersFragment is the last child fragment of the current fragment and has a view. That test only works if a composition in a later test recomposes. To make that reliable, the shared test teardown resets the scheduled trampoline and frame flags on AndroidUiDispatcher.Main's ContinuationInterceptor. Without that reset, a post dropped with an earlier test's looper can leave it stuck.